Energy block entities (creative generator, copper wire, summoner, magnet, voltmeter) are never freed after being broken or unloaded, because global server events keep hold of them. Memory grows over time. Removed block entities should become collectable again, with load and unload still handled.

Right now the CreativeGeneratorEntity constructor registers `this` on ServerBlockEntityEvents.BLOCK_ENTITY_UNLOAD and BLOCK_ENTITY_LOAD. Those events fire for every block entity, and onLoad and onUnload filter down to this one. Every generator ever constructed stays in the event listener list for good, even after it is broken. So it leaks, and each event also fans out to a growing crowd of dead listeners. The same pattern sits in CopperWireEntity, MagnetEntity, SummonerEntity and VoltmeterEntity, so all five need the same fix.

A per-instance unregister isn't available on these events. So I'll register once per class from a static initializer. I'll go through a shared `Common.listen(Class)` helper that checks the type with isInstance and forwards the call to the block entity itself. Then the events hold no instance. The existing `blockEntity != this` guard in onLoad and onUnload still applies.

The wire also listens to END_WORLD_TICK to reset its blacklist. That needs its own static set of loaded wires, added to in onLoad and removed from in onUnload.

A test should break one of each block and then confirm that weak references to them clear after GC.